The order-list pager shows tab titles that don't match their pages. The tabs read 供求订单, 积分订单, 商城订单, but the pages appear in the order points orders, mall orders, supply/demand orders. The labels should line up with their pages, and asking for a title past the known ones should not crash.

In OrderlistAdapter, getPageTitle simply indexes mTitles, which currently holds 供求订单, 积分订单, 商城订单 in that order. The adapter keeps IntegralOrderFragment, MallOrderFragment and SupplyOrderFragment fields, plus a GetDreamListFragment. The labels are meant to follow the page order, which is probably 积分订单, 商城订单, 供求订单. So I reorder the array to match rather than reshuffling the fragments. Before that, I still need to confirm the order in getItem, since it is the source of truth for what each position shows.

getPageTitle also indexes the array with no bounds check. If getCount reports more pages than there are titles, for example if the dream-list fragment is ever paged in, it throws ArrayIndexOutOfBoundsException. I guard it so any position at or beyond mTitles.length returns null, which leaves that tab without a label. A test should check each position's title against the fragment getItem returns there, and check that a position equal to mTitles.length returns null.